The days countdown divides by a bare millisecond literal, and its comment restates that literal. A reader has to know that 86400000 is one day to trust the result. The code and comment should say "one day" plainly while keeping the same floor behaviour.

Right now TimerDays.calculate() returns get_date_diff() divided by 86400000L, cast to int. The comment spells out 129600000 ms and 86400000 ms to explain that the remainder is dropped. The math is correct, but the magic number only makes sense to someone who does the arithmetic. Android already has a named value for a day in milliseconds, DateUtils.DAY_IN_MILLIS, so I'll divide by that and import android.text.format.DateUtils. I prefer this to a private constant because the platform name is self-describing and adds nothing to maintain. It matches the cleanup elsewhere too, where hard-coded version strings become BuildConfig.VERSION_NAME and a permission string becomes Manifest.permission.POST_NOTIFICATIONS.

The division stays long division followed by an int cast, so behaviour should be identical. I'll reword the comment in terms of days rather than raw milliseconds. A test should pin down that 1.5 days yields 1, anything under a day yields 0, and exactly one day yields 1. That test probably needs Robolectric or a JVM run where DateUtils is available.